The UI tests have no single, consistent way to look things up on screen and act on them. Some tests dig through list adapters by hand to find the right row, others reach into the test framework to get the open popup, and helper names don't say what they do. I want every test, including the contacts test, to find list rows, tap them, and work in popups and dialogs the same way, so tests stay short and readable.

The contacts test checks that the list shows "北京中心", "第一组" and "Carol" through UserActions.row. It opens chats by tapping rows through UserActions.tapRow, first "Bobby" in the contacts list and then "Carol" in the friend-search results. Elsewhere the same job is done differently. The center-switch test and the group test each loop over adapter items to find the index whose ChatItem matches, then call performItemClick themselves. One passes a real row view and calls device.idle, and the other passes null. The group test also gets the popup through Robolectric's shadowOf. Each test has its own copy of the same small routine, and the routines don't quite agree.

I'm gathering the screen lookups and taps into one Screens helper in the host package. It can find a row by the text it shows, pick a row by text, tap a row by a predicate on its backing item, and tap inside the current popup or dialog. In this test the change is only to imports and call sites: rowShowing replaces row, and pick replaces tapRow. The expected behaviour stays the same: seven contacts, "bob" as the chatName after tapping Bobby, and "carol" after searching "Car" and tapping Carol. Those assertions pin the move. One point needs care. pick and the predicate tap should both let the app settle the way the old code did with idle, or the later waitForScreen calls may race. UserActions is still imported by the center page test, so I still need to check what it is used for there.